The fields on the restaurant carousel binding have generic names such as title, subtitle, counter, icon, image, nextIcon and previousIcon. They do not say which part of the carousel each view is. Code that drives the carousel has to guess what binding.title or binding.icon refers to, and it is easy to touch the wrong view. I want each field named for its role in the carousel: header image, header title, action button, background image, left and right arrows, and so on. Every view, its type and its position must stay the same, and callers should reach the views under these clearer names.

Right now RestaurantCarouselBinding holds fifteen non-null view fields and a RestaurantCarouselViewModel. Its constructor takes the views in one fixed order and assigns each argument to the field of the same name. The doc comment says callers must pass them in exactly that order. The names are positional or generic: footerContainer, topContainer, bottomContainer, leftContainer, title, subtitle, counter, icon, image, nextIcon, previousIcon. They say nothing about what each view does in the carousel, so anyone reading code that sets text on title or toggles nextIcon has to work out which view it really is.

I am renaming each of these fields for its role. footerContainer becomes contentLayout, image becomes headerImage, bottomContainer becomes headerRightLayout, counter becomes headerLeftIconText, subtitle becomes headerTitleText, leftContainer becomes headerTextLayout, icon becomes backgroundImage, title becomes actionButton, topContainer becomes headerContainer, nextIcon becomes rightArrowIcon, and previousIcon becomes leftArrowIcon. recyclerView, pageIndicator, rootLayout and pager already say what they are, so they keep their names. The constructor parameters get the same renames so each one still matches its field.

I am not changing the parameter order or any types. The comment is explicit that order matters, and the subclass that fills this binding passes views positionally. Keeping the order means that subclass needs no change to which view goes in which slot. The super call with one observed slot for the view model stays as it is, and so do NO_ID and the viewModel field. A bigger refactor, such as reordering parameters to group the header views, would be tidier, but it would put every call site at risk for no gain.

The main hazard is same-typed arguments. There are three ConstraintLayouts, three ZTextViews, two LinearLayouts and two IconFonts. If a rename or an edit in a caller slips two of them, it still compiles and binds the wrong view. The arrows matter most: rightArrowIcon takes the slot that was nextIcon, and leftArrowIcon the slot that was previousIcon. I need to get that pairing right. A flip would make the carousel page the wrong way with no error.

Every place that reads these fields has to move to the new names. That probably means the concrete binding subclass and any view or adapter that reaches into the carousel binding. A search for the old identifiers on this type should find them. Generic names such as title and image also exist on other bindings, so I have to check the receiver type before changing anything. The same kind of rename is under way on FakeReviewsBannerBinding and CardSnippetBinding, so those callers need the same care.

A test should inflate the carousel and check that each renamed field holds the view expected for its role. headerImage should be the ZRoundedImageView, actionButton and headerTitleText should be distinct ZTextViews in the right places, and leftArrowIcon and rightArrowIcon should not be swapped. It should also check that paging with the arrows still moves the pager in the expected direction.